After a new language is picked, the language selection screen always restarts the app at one particular landing screen. That screen is hard-wired in, so if the app's entry point changes, the restart goes to the wrong place. The app should instead restart from whatever its real launcher entry is, so every screen is rebuilt in the new language.

Today, when Done is tapped with a language checked, LanguageSelectActivity stores the code through LocaleUtils.setLanguage. It then builds its restart intent with PreLandingActivity.Companion.createIntent, adds NEW_TASK and CLEAR_TASK, starts it and finishes. That ties this screen to the landing package and to that one activity's factory, even though all it wants is "start the app over". The class comment says the same thing, naming PreLandingActivity.

I'll ask the package manager for the launch intent of our own package and keep the same flags. Then the restart follows whatever the manifest marks as the launcher. The PreLandingActivity import goes away, and the comment should say "its launcher screen". The lookup gives null if no launcher activity is declared, so I should confirm the manifest declares one. A test should check that Done with a checked row saves the code and starts the launcher activity with both task flags. With no row checked, it should do nothing.